The hero pager on the main screen shows one card fewer than there are heroes, so the last hero can never be reached. Each card also needs to know which hero it shows and where it sits in the list, so the pager must build cards that carry that.

Right now the adapter's count method `a()` returns `superHeroes.size() - 1`. Its comment leans on SuperHeroListObserver only passing non-empty lists, so the result is never negative. The cost is that the final hero never gets a card. The count should just be the list size. Nothing here supplies the card for a position, so I am overriding `getItem(position)` to build one.

The fragment receives its data as a Bundle holding the index under "KEY_INDEX" and the hero as a parcelable under "KEY_SUPERHERO". I create it through `SuperheroFragment.newInstance` together with `cardSelectionListener`. That keeps the fragment rebuildable from its arguments, which is better than setting fields on it afterwards. It probably needs Superhero to be Parcelable and `newInstance` to exist with that signature, and I still need to check both.

A test should assert that the count equals the list size, including a single-hero list. It should also check that each card's arguments match its position and hero.